The login popup no longer builds against the shared pieces it depends on. The view models it reads now come from one consolidated composition-locals holder in `app.locals`. Until now, screens pulled that holder from several different packages under an older name. The logout dialog's button, title and message slots have also been renamed. Other screens are being moved over at the same time. This popup needs the same update so the app compiles again. What it shows and does must stay exactly the same: the top bar, the logout button, and the confirmation dialog that appears only while its flag is set.

Today `LoginPopup` reads `UserViewModel` and `GlobalViewModel` through `AppLocals.LocalUserViewModel` and `AppLocals.LocalGlobalViewModel`, imported from `app.locals`. The other screens in this same effort each used an `AppLocals` from a different place: `locals`, `o7`, `app.ui`. That scattering is the real problem. Those screens are now being pointed at a single `app.locals.CompositionLocals`, so the `AppLocals` reference here has to follow. If it doesn't, this file is left referring to a holder the rest of the app no longer uses. The fix is simply to switch the import and the two local lookups. The keys keep their names, `LocalUserViewModel` and `LocalGlobalViewModel`, so the values consumed stay the same.

The same pass exposes several spots where this file relies on the current types loosely. Three are simple fixes:

- The result of `composer.x(1316851238)` is assigned straight to a `Composer`. Its declared type probably isn't `Composer` itself, so it gets an explicit cast, as in the sibling `EditPopup`.
- The same applies to `composable.N()` assigned to `ScopeUpdateScope`.
- The remembered scope holder is read through a bare field `.e`. I'd rather go through `getCoroutineScope()` on `a1.y_2`, which states what the value is and doesn't depend on a field name that can change.

The layout setup also names several nested types with dotted paths: the node factory, the measure-policy, density, layout-direction and view-configuration setters, and the column's vertical arrangement. Their names are unclear, but those dotted paths don't resolve as written. I'll spell them with the `$` nested form (`g2.i_2$a`, `g2.a_2$a_3$c` and so on). The vertical arrangement is typed as `p0.c_2$k`, not `Arrangement.k`. The other screens being updated use the same spelling for the factory and the setters. The values assigned stay untouched, so measure policy, density, layout direction and view configuration are still applied in the same order for the box, column and card.

The other breakage is in `LogoutDialogs`. Its slot fields `logoutButtonStyle`, `warningTitleStyle` and `warningMessageStyle` are now `logoutButton`, `warningTitle` and `warningMessage`. I only update the references. The casts to `Function3` and `Function2` and the argument positions in the `y0.l_2.a` and `y0.f_2.a` calls stay as they are. Whether any other caller still uses the old field names still needs a look.

The conditions that carry behaviour must not move:

- The scope holder is still created only when the remembered value is the empty marker.
- The dialog is still emitted only while the `visible` flag is true, and `ContentPanel` still receives that same flag so it can close itself.
- The restart lambda is still registered only when `N()` returns a non-null scope. A null scope means the composer will never restart this call, and that path must keep doing nothing.

This file alone won't settle the build. Every remaining screen that consumes the old holder or the renamed dialog fields must be moved in the same sweep. Any import left pointing at an old `AppLocals` will fail.

For tests, the key check is that the module compiles with no reference to any `AppLocals` left. Beyond that, a UI test should confirm three things:

- The popup still picks up the provided user and global view models.
- The logout button renders with its content.
- The confirmation dialog shows its title and message only after the flag is set, and disappears when the panel clears it.